The currency selection list crashes or shows stale data in several cases. Tapping a first-type row whose data never arrived crashes the app. A spot or ETF row can crash while binding before any row has had a pair. When the local-currency conversion of a volume is missing, the second-type row crashes instead of showing the "no value" text. Recycled rows also keep an old unit suffix next to a "no value" amount. Rows should degrade to an empty or "no value" display, and taps with no data should do nothing.

In the first row type, when the amount cannot be formatted, the else branch writes the "no value" text into tvAmount and leaves tvAmountCn alone. Because the adapter recycles views, tvAmountCn still holds whatever unit suffix the previous row had, such as a Chinese magnitude unit. The second row type does the same thing with tvAmountCn2 in both of its fallback branches: the spot/ETF quote volume branch and the non-spot volume branch. In each fallback branch I need to set the suffix view to empty text, so that a "no value" amount never sits next to a leftover unit.

The crashes have separate causes. The rlContainer click listener reads fullNet when the tap happens and calls fullNet.getS(). If fullNet was null at bind time, that call throws. It also runs after the progress dialog has already started, so a failed tap could leave a dialog open. I plan to return at the top of onClick when fullNet is null, before startJgzProgressDialog. Then a row with no data neither shows a spinner nor posts an UndockRefreshEvent. The rlContainer2 listener has the same problem with ticker, and it gets the same early return.

In the spot/ETF branch, selectedPair is a shared field. The existing comment says it can still be null if no row has had a non-empty pair yet, so selectedPair.contains("/") can throw. I will check that the row's own currencyPair is non-empty before calling contains. My reading is that selectedPair is probably assigned from currencyPair only when currencyPair is non-empty, so this check should also keep selectedPair from being null on that path. I still need to confirm that assignment in the lines above. A direct null check on selectedPair would be the other option. I prefer keying off the row's own pair, because a stale non-null selectedPair left by another row would still get split and shown on this row. When currencyPair is empty, the row falls through to the existing else branch.

For the volume branches, the type 1 row already null-checks the converted value before calling toPlainString, but the type 2 row does not. getRelativeCurrencyByDollarPrice can probably return null, for example when no exchange rate is loaded yet. I will add that null check to both conditions so a null conversion leads to the "no value" fallback. This calls the conversion twice. Storing the result in a local variable would avoid that, but keeping the condition inline matches the type 1 row and keeps the edit small. The conversion looks cheap, though that is worth checking. In the non-spot branch the same multiply-by-100 expression has to appear in the check, or the check would test a different value from the one being formatted.

The rlContainer2 comment notes that the shared selectedPair may have been overwritten by rows bound later. At click time I will set selectedPair to the tapped row's currencyPair, so anything that reads the field after the tap sees the clicked pair and not the last-bound one. I still need to check which code reads selectedPair afterwards. Edge cases include a pair without a slash, where contains("/") is false and the existing else runs, and tickers whose volume is present but cannot be converted.

Tests should cover these cases. First, binding a row with a suffix and then rebinding it with missing data, and checking that the suffix view is empty. Second, clicking either container with a null model, checking that nothing is posted and no dialog starts. Third, binding spot/ETF rows with an empty pair before any pair has been seen. Fourth, a null conversion result, checking that the "no value" text shows. Fifth, clicking a row after other rows are bound, checking that selectedPair matches the clicked pair.